When the retry interceptor gets a non-successful response and tries again, the earlier failed responses are simply dropped and never closed. Their bodies and connections can leak on every retry. Every response that is retried should be released, and the caller should still get a usable final response.

Right now `intercept` calls `chain.proceed(request)`, and while the response is not successful it logs, calls `reportRetry(chain)`, and overwrites `response` with a new `chain.proceed(request)`. The old `Response` is thrown away unclosed, so its body and probably its pooled connection stay held until garbage collection. With the default count this can happen twice per call, and more with a larger `retryCount`. The loop only retries non-successful responses, and thrown exceptions are not retried.

I collect each response I am about to replace in a `retried` list and pass the list, with the final response, to `closeWithRetried`. That helper needs to exist in this class, or I need to confirm it already does. It should close every retried response but never the one it returns, because the caller still reads that body, even when it is itself unsuccessful after the last allowed attempt. Calling `response.close()` inline before each retry would also work. Keeping the release in one place at the end keeps the loop simple.

One edge case stays open: if `chain.proceed` throws partway through, the responses collected so far are not released by this path. A test should run a server that keeps failing and check that each intermediate body is closed. It should also check that the returned response's body can still be read.